Sharing a spreadsheet by email from the delete/share dialog does not work on Android 7.0 (API 24) and newer. The attachment link for those devices is built through an unclear `FileProvider` call, which probably does not even build. Sharing should attach the chosen file as a content URI there.

When the user picks share, the listener builds a SEND intent of type message/rfc822 and puts the file in the STREAM extra. On SDK 24 and up, it gets the URI by calling `FileProvider.a(context, authority)` and then `.b(file)`. It is unclear what these two methods are meant to be. They probably do not exist on the AndroidX `FileProvider` the project compiles against, since the new chooser activity imports androidx classes. The supported way is the static `FileProvider.getUriForFile(context, authority, file)`, so I call that with the same context, the same authority (package name plus ".provider") and the same `File`. I keep the `Uri.parse("file://" + path)` branch for older SDKs, and I keep `addFlags(1)`, which grants the receiver read access.

The authority string has to match the provider declared in the manifest, and the file's folder has to be covered by the provider's paths XML. Both still need a look. A Robolectric test should share a file on storage and assert that, at SDK 24 or higher, the STREAM extra is a content URI with that authority.